The energy chart, forecast selection and date picker code now work with kotlinx.datetime types. The shared layout helper class has no way to turn an instant into a local date-time in a given zone, or a date into its first instant in a zone. Those callers need both to bucket readings by calendar day.

LayoutUtils is a small static facade that today only wraps SQLiteStatementUtil for column lookup. EnergyChartBuilder filters history items by calling LayoutUtils.toLocalDateTime on each item's log instant in the selected zone. ForecastSelection does the same to keep forecast items inside a 48‑hour window. For those calls to compile against kotlinx.datetime.Instant and TimeZone, this class needs matching static entry points. The opposite direction, from a LocalDate to the instant where that day starts in a zone, is probably wanted by other day‑range code, which I still need to look at. I am delegating straight to TimeZoneKt.toLocalDateTime and TimeZoneKt.atStartOfDayIn rather than redoing the zone math by hand. Calling the Kotlin top-level functions through this facade keeps the Java callers tidy.

The edge case that matters is start of day. On a date where local midnight falls in a DST gap, atStartOfDayIn returns the first instant that exists that day, not a nonexistent midnight. That fits the chart's rule that an item stamped exactly at local midnight belongs to the new day. Tests should cover three things: a known instant converted in a non‑UTC zone, including one that changes the calendar date; a normal date's start instant; and a DST‑gap date where day start is not 00:00.